The device API has moved on: its listener callbacks now take non-null type arguments, and the call that fetches the mesh high-band configuration has a new name. The mesh node detail view model still uses the old nullable listener types and the old method name, so it no longer matches the API. Bring this view model in line so the mesh node detail screen can again delete sub-routers, load the high-band configuration and save a node's own settings. At the same time, give its public members shorter, consistent names, and have the screen that uses them follow along.

Today each of the three requests in this view model follows the same shape. It returns early when `checkNetworkAndWifi` fails, shows the top loading dialog, then hands the device API an anonymous `ResultListener` typed with a nullable argument, such as `ResultListener<Int?>` or `ResultListener<HighBeltCfg?>`. Inside `onResult` it copies `s?.data` into a local `AsyncResult`, treats a missing reply as code -1 and dismisses the dialog. The high-band fetch calls `deviceApi.getMeshHighBeltCfg`. The `LiveData` for that config is exposed through a `highBeltLiveData` property that returns `mHighBeltInfo`.

The API side now expects `ResultListener<T>` with a non-null `T`, which is the same move made in the work-mode, WAN, reboot and Wi-Fi setup models. The high-band call is now `fetchHighBeltCfg`. So I drop the `?` from the listener type arguments in `deleteMeshNodes`, `fetchHighBeltCfg` and `setMeshNodeCfg`. I keep the `AsyncResult<T>?` parameter nullable and keep the `?: -1` fallback, so a missing reply still takes the failure path. I could make that parameter non-null the way some other models do, but I don't want to change failure handling here. The guard-then-dialog order stays exactly as it is.

While I'm here, I rename the public surface. `delMeshNodes` becomes `deleteNodes`, `getMeshHighBeltCfg` becomes `fetchData`, and `setMeshNodeCfg` becomes `setNodeCfg`. The property becomes a `getHighBeltCfg()` function. In Kotlin keeping both would be legal, since the `highBeltLiveData` accessor is `getHighBeltLiveData()` and does not clash with it, but I remove the property entirely rather than keep both. Every caller, probably the mesh node detail activity and any fragments, has to switch to the new names and to the function-call form. I still need to search for usages instead of assuming there is only one.

A test should pin down a few things. A reply with code 0 and data ends with that config in the `LiveData` returned by `getHighBeltCfg()`. A null reply is treated as code -1. When `checkNetworkAndWifi` fails, no loading dialog is shown and no API call is made. Delete and set-config should likewise record the reply code and dismiss the dialog on every outcome.